Several names in the backpack panel's client event handler no longer say what they do, and that makes the code easy to misread. The check that gates every screen event is named as if only chest screens qualify. The page-button row position is held in an opaque variable, in both the render path and the click path. The Java field for the in-panel scroll toggle has a "paging" name, while its config key and comment are about slot scrolling. Clear, accurate names are wanted here, with no change in behaviour and no change to users' existing config files.

Every screen handler in this class first checks that the event's screen is an `AbstractContainerScreen` and then calls `isValidChestScreen`. That covers `onScreenInit`, `onScreenRender`, `onMouseClicked`, `onMouseDragged`, `onMouseReleased` and `onMouseScrolled`. The helper rejects a null screen or a null menu, then decides based on the screen's class name. The panel is probably meant to attach to more than plain chests, so "ValidChest" misleads anyone deciding where the panel may appear. I'll rename it `isSupportedScreen` and update all six call sites. The server's `isValidChestMenu` gets the matching name `isSupportedMenu`, so both sides read the same way.

Next is the page-button row. When legacy pagination has more than one page, the render code computes `yOffset2` as `panelY + panelHeight - 20`. It uses that value for the page text, drawn at +4, and for the prev/next arrows. The prev arrow is hit-tested over x from `panelX + 10` to `panelX + 24`. The next arrow spans `panelX + panelWidth - 24` to `panelX + panelWidth - 10`. Both use y from -1 to +13. `onMouseClicked` recomputes the same value under the same name and uses the same bounds. "yOffset2" says nothing about what it is. I'll call it `pageControlsY` in both methods. Naming the two spots identically keeps it obvious that the drawn arrows and the clickable areas must stay in sync. I'm not pulling the value into a shared helper in this pass, because I want this change to be purely about names.

The config field is the only rename with an outside dimension. `Config.ENABLE_PAGING_SCROLL` gates the second branch of `onMouseScrolled`, which scrolls inside the open backpack panel. Its spec already uses the key "enableSlotScroll" and the translation "fenbenia.config.enableSlotScroll", and its comment talks about scrolling slot rows or pages. Only the Java field name is off. I could rename the key to match the field instead, but that would orphan the value in users' existing client config files and reset their choice. So I'll rename the field to `ENABLE_SLOT_SCROLL` and leave the key, translation and default alone. It must stay separate from `ENABLE_BACKPACK_SCROLL`, which is a different toggle.

While I'm tidying names, a few other unclear ones go too. In the two slot handlers, the parameter `item_instance` of `m_5866_` becomes `stack`. In the packet mixin, `isEdgeCase` becomes `hasLargeCount`, because it really means a count above `Byte.MAX_VALUE`. In the menu mixin, `fenbenia$customMoveToBackpack` becomes `fenbenia$moveStackTo`. That method is also called for stacks from the backpack going elsewhere. Its `forceUniquePack` flag becomes `useSlotLimit`, since that flag just picks the slot's limit over the stack's max size. None of these renames should change any comparison or control flow.

The main risk is a missed reference. Any other class that reads `ENABLE_PAGING_SCROLL` or calls `isValidChestMenu` will fail to compile. That failure is actually helpful, but I still need to search the whole project for the old names, including mixins and any config screen. The `@Unique` mixin method is private, so renaming it only touches its two callers.

For verification, the build has to compile cleanly. The in-panel wheel scroll must still obey the toggle stored under "enableSlotScroll" in an existing config file. The prev/next page arrows must still respond exactly where they are drawn. The panel must appear on, and stay off, the same set of screens as before.